Two problems in the Dropbox backup helper. First, file streams are never closed: the icon thumbnail download, the APK and data-archive downloads during a cloud restore, and each file read during an upload all leave their streams open, even on failure. Over many apps this leaks file handles. Second, after an upload with "delete backup after upload", the local data archive is kept or deleted based on whether the APK backup was new. A user's existing data backup can be deleted, and a temporary one can be left behind. Each local file should be removed only if this upload created it.

Right now `loadIcon` opens a `FileOutputStream` on the icon file, passes it to `getThumbnail`, and then reads the file back with `Drawable.createFromPath`. The stream is never closed, and the catch block swallows every exception. The restore path is similar. It declares one `fos` without initialising it, uses it to download the APK and then the tar archive, and logs `FileNotFoundException` and the other exception it catches. Neither stream is ever closed. During upload, each file is wrapped in a fresh `new FileInputStream(files[position])` that goes straight into `putFileOverwriteRequest`, so no reference is kept that could be closed. A bulk upload or restore over many apps therefore keeps leaking descriptors until the garbage collector happens to finalise them.

For the leaks I'll use the plain Java 6 style that matches the rest of the class. Each `fos` is declared as `null`, and each relevant try gets a `finally` that closes the stream if it is non-null and ignores the `IOException` from `close()`. In the upload loop I'll pull the input stream into a local `in`, declared `null` before the try and assigned just before the request is built, and close it in a `finally`. As far as I can tell the upload runs inside that same try, since `mUploadRequest = ur` is set there. The stream should then be fully consumed before it is closed, though I'll confirm the upload call really sits inside that block. I'll keep the existing swallow-and-mark-failed behaviour, so `success = false` still follows any exception.

A detail in restore: `fos` is shared between the APK block and the tar block and is not reset between them. If the second `new FileOutputStream` throws, the second `finally` closes the first stream again. Closing a `FileOutputStream` twice is a no-op, so that is harmless, and I won't restructure the variables. In `loadIcon`, `createFromPath` runs while `fos` is still open. `FileOutputStream` is unbuffered, so the bytes should already be on disk. Closing in `finally` after decoding is probably fine.

The deletion bug sits at the end of `upload`. Both `tarFile.delete()` and `apkFile.delete()` depend on `createdBackupFiles && deleteBackupAfterUpload`. The comment there admits the archive is kept whenever the APK already existed. The APK flag doesn't describe the archive. If the APK is new but the user already had a tar backup, their archive gets deleted. If the APK existed but we just generated the tar for this upload, it stays on the SD card. I'll add a separate `createdDataBackup` flag and set it right after `backupAppDataToTarGz` in the `!tarFile.exists() && sendAppData` branch. I'll also split the cleanup into two independent checks. I'm not adding a tar-existence check to the APK condition; each flag stands for exactly one file we created.

One edge case: `createdDataBackup` is set even if `backupAppDataToTarGz` fails partway. That is acceptable, since anything at that path came from this call. When `sendAppData` is false, the flag stays false and a pre-existing tar is never touched. The icon and JSON files are still deleted unconditionally, and that doesn't change. I'll also rewrite the comment above the cleanup so it describes the new rule.

A test should cover the four cases of pre-existing versus created APK and tar with `deleteBackupAfterUpload` on. Only the files this call created should disappear, and nothing is deleted when the flag is off. For the streams, a test with a stubbed `DropboxAPI` that throws from `getThumbnail`, `getFile`, or the upload request should verify that the file handles are released on both the success and failure paths. It should also check that a failed upload still reports failure.